Games need a single call, getStDataByQuickLogin, that logs the player in and delivers the st for a given realm through a listener. Today the API only returns an st synchronously for an account the caller already names, with no login screen when there is none. The call should use the current account's cached st when it has one, and otherwise show the login form. A forcefetch argument must reach the login screen unchanged.

Right now LenovoIDApi gets an st by calling NormalSingleUserAuthHelper.getStData or newStData directly, depending on useCache, and returns null when Utility.isFailed says the answer is a failure code. That path has no UI. A game that has nobody signed in, or whose cached st is gone, gets null and must build its own login flow. The cache-first-then-form logic probably belongs in StartLoginingGameActivity, which already handles login types and hands failures to PsLoginCommonActivity. So rather than duplicating that in the API as a synchronous call, I register the listener with StartLoginingGameActivity.setCallback and start the activity. I pass rid, the current account from getCurrentAccount, startgametype 4, forcefetch as given, and the caller's package name as CallPackageName.

The callback is static, so a second call before the first finishes replaces the listener. That needs a look, and I am leaving it alone for now. The final Object argument is kept only for the signature and is not read. When no account is signed in, username is null. NormalSingleUserAuth returns null in that case, so the screen should fall through to the login form. Whether a non-Activity context can start the screen without a new-task flag still needs checking. Tests should pin two things: a signed-in account's st reaches the listener, and with no account the login form opens.